In the delivery evaluation list, an item whose score is not a whole number from 1 to 5, such as 2.5 or null, keeps the face image left over from whatever item that row showed before. Such items should show no face image, so recycled rows never show another item's rating.

In the view holder, a when on deliveryBean.score maps whole scores 1 to 5 to a face drawable. The result is a nullable emoteRes, and iv.setImageResource is called only when it is non-null. A score like 2.5f or a null score falls through to else, so nothing touches the ImageView. Because RecyclerView reuses holders, the face from an earlier bind stays visible. The comment above the block says the same: both text and image are left as an earlier bind set them. The text is set again later by setAppraise, so the image is the part that goes stale.

The fix is an else branch that calls iv.setImageDrawable(null). This clears the view for unmatched scores. I prefer clearing over adding a fallback drawable, because no neutral face exists for a fractional or missing score. The comment also needs to be updated. A test should bind a row with score 3f and then rebind it with 2.5f and with null, and check that the drawable is null afterwards.